Several shared resources still carry the old "k2_" prefix: the generic error title, the "try again" button label and the success feedback drawable used by the P2P transfer screen and many other flows. We want these shared resources under neutral, prefix-free names so every feature refers to one consistent set. Screens must keep showing the same texts and images after the rename, and the build must still compile.

In the P2P interactor, a failed person lookup with a 404 WalletOpsException shows a warning built from k2s_p2p strings. Any other failure shows an error state titled with R.string.k2_pix_error_title and a button labelled R.string.k2_try_again. A successful transfer opens P2PSuccessFragment with R.drawable.k2_feedback_success. These are shared resources that are probably being renamed in the resources module to pix_error_title, wallet_try_again and feedback_success. Once that happens the old references here stop compiling, so I point them at the new names. The feature-specific k2s_p2p_* strings belong to this flow, so they stay as they are.

I could keep aliases under the old names, but that would leave two names for one resource. A clean rename across every caller is simpler, and it touches many presenters: face capture, selfie, orientation, modular flow, partner, refund, card acquisition and Pix EVP. What needs checking is that the new resources hold the same text and image, and that no k2_ reference to a renamed resource is left anywhere. A compile plus a quick check that the retry and success screens still render their usual text and image covers it.